The class in app.binding2 currently called AppStore has nothing to do with an app store. It is one holder type whose role depends on the kind it was built with. It is used for view bindings, token holders and more. The name misleads anyone reading PlanDragSortAct or any of its other callers. It needs a name that says what it is, with no change in behaviour.

PlanDragSortAct keeps its view binding in a public AppStore field. It builds it in the three-argument constructor, passing the root LinearLayout as primary, the RecyclerView as secondary, and kind 7. The class's own comment says each instance is valid only for the type its constructor expects, and that other methods fail with ClassCastException. So it really is a multi-role container keyed by kind. I'm renaming it to MultiRoleHolder in place in app.binding2. I'm not splitting it into per-role classes, because that would touch every kind branch and risk changing behaviour. A plain rename keeps the fields, constructors and kind values exactly as they are.

In this activity I only swap the import, the field type and the constructor call. Kind 7 and the argument order stay the same. Other users need the same edit: PermissionPushFragment, RoomUserTransferAct, and TencentEntry's construction and casts of target. I'll search the project for any remaining AppStore references, including string-based lookups. A compile plus a quick check that the drag-sort list still loads is enough to confirm.